The Schedules entry in the side drawer does not lead anywhere usable yet. A rider who opens it should see a screen where they choose an origin stop and a destination stop and pick a day. The screen should then list the trips between those two stops, let the rider swap origin and destination, and carry on to buying a ticket. Timetables are a core part of a transit app, and right now riders cannot look them up in the app.

In the Dagger AppComponent, everything for schedules is commented out with "not built yet". That covers the imports of OriginDestinationSpinnerAdapter, SchedulesActivityFragment and SchedulesViewModel, their inject methods, and the getSchedulesViewModel accessor. The screen classes and the view model are now being written. The view model takes the agencies, origin-stops, destination-stops and schedules use cases through constructor injection and exposes the results as LiveData. So the component has to be able to inject the fragment and the spinner adapter and hand out the view model. I'm turning the existing commented lines back on rather than adding a separate subcomponent or module, because every other screen in this interface is wired the same flat way. The spinner adapter probably needs injection for its own collaborators, so its inject method has to come back as well. Everything else still marked "not built yet" stays commented out.

The main risk is that the graph doesn't compile. Each use case the view model needs, and whatever provides the GTFS database behind them, has to be bound in the repository and API modules. I still need to check that. The Robolectric test should go through the whole journey. The home screen downloads gtfs.db, the drawer opens Schedules, and the rider picks stops in the spinners and a date. Then the rows in the recycler view should show train, departure, arrival and trip text, swapping should reverse the stops, and buying should start BuyTicketsActivity.